The code that builds display-data rows is hard to read and easy to break. It switches on bare numbers such as 3, 5, 7 and 11 for value types, and the pie-chart code uses a bare 100 and 0 as its bounds. Helper names like isValueTypeFour say nothing about what they test, and the parameter holding the original values is called displayDataGroupOf. The mapping between type codes and meanings lives only in the reader's head. I want every type code, bound and helper named for what it means, with rendering behaviour left exactly as it is.

Today createDataRow picks a row layout by switching on the int from getValueType(). The case labels are bare literals: -1 gives no layout, 7 message, 8 warning, 9 not-my-task detail, 5 pie chart, 3 boolean, and anything else falls to the default. The same literals come back later: 5 decides pie-chart binding and skips the highlight, 3 picks the CheckBox path, and 11 triggers the localized true/false text in bindValueText. The helpers isValueTypeFour, isValueTypeTwo, isValueTypeFive, isValueTypeZero and isValueTypeTen are named after their numbers, not their meaning. clampPercent also hardcodes 100 and 0, and bindPieChart hardcodes 100. Nothing is wrong at runtime. The problem is that a reader has to know the code table by heart, and a wrong digit in one place would fail silently.

The fix is to use named constants on DisplayData, the class that owns valueType and getValueType. The type codes are VALUE_TYPE_UNKNOWN, STRING, DECIMAL, BOOLEAN, DATETIME, PIECHART, MESSAGE, WARNING, NOTMYTASKDETAIL, TEXT and TEXT_BOOLEAN. The pie bounds are MAX_VALUE_PIE_CHART and MIN_VALUE_PIE_CHART. I still need to check which of these already exist there and add the rest with exactly the current values. That means -1, 0, 2, 3, 4, 5, 7, 8, 9, 10 and 11 for the types, and 100 and 0 for the bounds. I considered an enum, but getValueType returns an int and the switch depends on that. An enum would reach into DisplayData and every caller for no gain in behaviour. Plain int constants keep the switch as it is. They do have to be static final and set from literals so they are compile-time constants; otherwise the case labels will not compile.

I'm renaming the helpers to isDateTimeType, isDecimalType, isPieChartType, isStringType and isTextType so the if/else chain in bindValueText reads as intent. I'm also renaming displayDataGroupOf to originalGroup in createTitledSection, createSectionBody and addDataRows. The javadoc already calls that group the place where each row's original value is looked up, so the new name matches the text. The null-origin rule stays the same: a null group still gives a null originDisplayData, so every non-empty value is highlighted.

There are a few edge cases. In clampPercent, Math.max(percent, MIN_VALUE_PIE_CHART) must still resolve to the double overload; an int constant widens, so it does. In bindPieChart, MAX_VALUE_PIE_CHART minus first must keep the same arithmetic type it has now. I should check how first is declared so the second slice still gets 70 when the first is 30. The type-11 branch still throws on a null value; this is a rename only and I'm not changing that.

Beyond this file, DetailCardAdapter compares valueType strings against "boolean" and rewrites them to "TextBoolean". Those strings should become constants too, TYPE_BOOLEAN and TYPE_TEXT_BOOLEAN on DisplayData. They must keep exactly those spellings, because the comparison ignores case but the assigned value is used as-is later. Other places in the project probably use the same literals, and they need a look.

A test should pin down that behaviour is unchanged. Each type code should still map to its layout, and -1 should still produce no row. A pie-chart value should clamp to 100 above the top and 0 below the bottom, and the two slices should still add up to the maximum. Type 11 should still localize "true" and "false" in any case. A boolean field in detail data should end up as the text-boolean type after addDetail runs.